GeoMapStoreUtility opens file readers and writers for the store location and app tier JSON data and never closes them. Each read or write leaves a file handle open, and if the process runs long this can exhaust handles or leave written data unflushed. Every stream these four methods open should be closed whether the operation succeeds or throws.

The four methods retriveStoreLocationInfoMap, writeGeoMapStoreLocationInfoJson, retriveAppTierMap and writeAppTierInfoJson each open a reader or writer (fileReader, writer, reader). Their catch blocks log through Log.stackTraceLog, but nothing ever closes the stream. So every call leaks a descriptor. For the writers, data may also stay buffered and never reach the file. I'll add a finally block to each method that closes the stream when it is non-null. Any IOException from close gets swallowed, so a failed close can't hide the real outcome. In writeAppTierInfoJson it also can't change the returned flag.

I could switch to try-with-resources instead. But the variables are probably declared outside the try so the catch blocks and existing structure can see them. A finally block is the smallest change and leaves the current logging and return values as they are. The null check covers the case where opening the file itself fails. Whether each variable is declared before the try, where the finally block can reach it, still needs a check. A test should confirm that each method closes its stream both on success and when parsing or writing throws.